Call sites of the shared request interface pass their arguments under many different parameter names. The same slots appear as deviceId, clientId, userId, path, action, cmd, data, bytes, respond, callback and more. The report call here should use the interface's single agreed naming, so every generated call reads and compiles the same way.

ReportUserChaCall sends through RequestApi.send with names of its own: deviceId, connectionType, accountId, respond, path, flags and data. Other callers of the same entry point use yet another vocabulary, such as clientId/host/action/maxRetries or serviceId/userId/cmd/bytes, and some use positional arguments or sendDefault. The goal is one canonical set of names across all of them: token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler. I am keeping named arguments rather than switching to positional ones, because named arguments guard against slot mix-ups. This matters most since several of the slots carry values that do not match their names.

In this file the mapping is by parameter name, not by position. context.deviceId goes to url, the connectionType fallback goes to type, context.accountId goes to method, the route string "Report.ReportUserCha" goes to query, flags goes to reason and the encoded request goes to body. timeout, priority and tag stay as they are. The values themselves do not move, only the labels, so the connectionType ?: context.connectionType fallback and the response handling stay as they are. That includes decoding a successful response with no body into a default ReportUserChaResp.

Other call sites are being renamed the same way. The RequestApi declaration itself still needs a look to confirm it exposes exactly these parameter names. A test should pin down that the call compiles and that each value reaches the same slot as before, especially the route string and the request body.